Reactive streams in this codebase are typed as `ClickTrackingParams`, a name that has nothing to do with streams. `StateHolder2`'s constructor takes and casts its source under this type. Stream-returning and stream-accepting APIs should be declared with the RxJava `Observable` type, so readers and the compiler see what they really handle.

Right now `StateHolder2` takes a `ClickTrackingParams` as its constructor parameter and stores it in `mutex`. It then calls `transform` on it with a `ParamsMapper`, assigns the result to `flow`, and casts `flow` back to `ClickTrackingParams` to `subscribe` an `ActionConsumer7`. The type is really used as an RxJava stream: the same name turns up around `map`, `hide`, `observeOn`, `toObservable` and `fromCallable` in other classes. The naming hides what these values are.

I'll declare the parameter and the cast as `io.reactivex.Observable` and leave the constructor logic alone. The wiring of selector, mapper, adapter and future callback stays the same. A wrapper or alias would keep the confusing name alive, so I won't add one. This only compiles if every caller and every implementer changes together. That includes `CompositionHost.getCompositionObservable`, `DecorationFactory.createDecorations`, `EventBridge.dispatchEvent` and the various `observe*` methods. I still need to check the callers of `StateHolder2` that are not yet converted. A test should build `StateHolder2` from a real `Observable` and check that the consumer gets the emissions.